The kitchen event receiver decides whether a scale is a food scale by comparing its category to the bare number 101. Other Bluetooth scale code uses the same kind of magic numbers. The food-scale check should use the project's named scale-type value, so the rule is readable and stays in one place.

Right now `onScaleInfo` in `KitchenEventReceiver` returns early unless `scaleInfo.getScaleCategory()` equals 101. The only thing that says what 101 means is a comment calling it the food-scale category. The same literal appears in the QN kitchen receiver. Nearby code also hard-codes 0x82, 138, 139 and 123 for the dual, height and broadcast food scales. If one of these codes is mistyped or changed, nothing catches it.

My plan is to import `ScaleType` from the scale constants package and compare against `ScaleType.SCALE_BLE_FOODIET`. I would rather point at the shared constant than add a private one in this receiver, because every caller should read from a single source. I still need to confirm that `SCALE_BLE_FOODIET` really equals 101, so the early return behaves exactly as it does now. The comment can stay as it is. A test should feed in scale info with category 101 and with some other category, and check that only the food scale goes on to report a kitchen unit.